Several subtitle-apply paths in the player build a PlaybackRequest by reading controller state fields directly (isLoading, seekStep, autoPlayDelaySec, volume, bufferingState), each in its own ad hoc way. The paths should all read this state the same way, through the fields' getter, so that every path sees consistent values and stays in step when the state holders change.

Right now this runnable gets the selected subtitle's provider type, builds a link, and calls PlaybackRequest.create with many values from the PlaybackController. It reads isLoading, seekStep, autoPlayDelaySec, volume and bufferingState through a bare field named c. Similar call sites read the same holders through c, through value, or already through get(). In one of them, autoPlayDelaySec.get() sits next to seekStep.c. So the holders expose a getter, and reading the raw field skips it and ties each caller to an unclear internal name. The fix is to call get() on all five holders here. Renaming the field or adding new getters to PlaybackController would reach further than needed when an accessor already exists.

The same change has to go into the sibling runnables, including d6_2, where seekPosition is also involved, and into the dialog click listener and SubtitleApplyRunnable. The return type of get() probably matches the old field type, but each PlaybackRequest.create parameter still needs a check. A test should confirm that the request built after a subtitle is applied carries the controller's current loading flag, seek step, auto-play delay, volume and buffering state.